The test's setup adds the 'com.usar.liberacao.cascata' parameter row to TSIPAR as a new row. Once the test database already carries that parameter, the insert hits a duplicate key and the test fails before it runs. The test should set the parameter whether or not the row exists.

The cascade-approval test writes 'com.usar.liberacao.cascata' = 'S' into TSIPAR with a plain INSERT before creating the two TSILIB rows. The same pattern runs across the other financial tests. They are moving to a model where parameter rows are probably seeded by default: some tests stop inserting keys like 'fin.apresenta.nome.ou.razao.social' at all, and one narrows a bare UPDATE TSIPAR with a WHERE on CHAVE. Under that model a blind INSERT on an existing CHAVE violates the key.

I'll use H2's MERGE INTO TSIPAR (CHAVE, LOGICO) KEY (CHAVE). It inserts the row when it is missing and otherwise overwrites LOGICO with 'S'. This keeps the statement as a single line in executa and matches the other tests. A delete-then-insert would need two statements for the same result. The test should still pin down the existing behaviour: approving as liberador 3 waits until the other level is approved, now with cascade switched on regardless of any seeded default.